Mp3Adapter's selection listener is typed as an unclear external class, `androidx.constraintlayout.core.state.a_2`, with an opaque `a(int)` method. The local music screen can't attach a readable callback that shows or hides the merge button as rows are selected. The adapter needs a clear, self-describing selection-count callback.

Right now Mp3Adapter holds its `listener` as `androidx.constraintlayout.core.state.a_2`. After each toggle it calls `notifyItemChanged(i)`, then `a(arrayList.size())` on it. The type name says nothing about its purpose. LocalMusicFragment works around it by assigning `LocalMusicClickListener(this, 18)`, a click-dispatching class that also carries an `onSelectionChanged` method for kind 18. That coupling is confusing. Whether it even type-checks against the `a_2` field probably needs a look.

I'll nest a single-method interface inside Mp3Adapter. It will take the selected count and keep the same null check and call site. A nested interface lets the fragment pass a lambda directly, via SAM conversion on a Java interface. That is simpler than keeping kind 18 alive in LocalMusicClickListener. So that class loses its `onSelectionChanged` method and the doc line for kind 18. The fragment's lambda sets `mergeSelectedButton` to VISIBLE when the count is above 0 and GONE otherwise. A test should toggle rows and check that the callback receives the size after each toggle, including dropping back to 0, which hides the button.